The home screen's tab row gets its item keys through an indirect content-type helper built from an unclear type-key object, and its item content is wrapped in a composable lambda type that the rest of the screens no longer use. Each tab should be keyed plainly by its own id, so a tab keeps its identity when the tab list changes or reorders. The tab and area lists should use the same composable lambda type as the other screens, and how both lists look and behave should stay the same.

In variant 0, LazyListBuilder builds a TypeKey and passes it with the items list into a ContentTypeLambda. That lambda is the key argument to pagerBuilder.addTypedItem. What that pairing returns for a given index is unclear from this class, and the class now depends on two helper types only to answer "what is this tab's key". Both variants also wrap TabItemContent in runtime.ComposableLambda. Other screens, such as the global-loading content in ComposeLambda, already use m1.c_2 for composable bodies, so I am moving both branches to c_2 and keeping the same ids, 2039820996 and 802480018, and the same trailing true.

For the key I am writing a small uc.k lambda directly. It unboxes the index through Number.intValue(), casts list.get(index) to HomeTab and returns getId(). This states the intent, one key per tab taken from its id, and drops the TypeKey and ContentTypeLambda imports. I am not adding a key to the area branch. It still passes null, and TabItemContent branch 1 already matches selectedIndex against node ids, so its behaviour does not depend on keys.

Edge cases: an empty list still adds no items, because the count comes from list.size(). The cast assumes every element in the tab branch is a HomeTab. Ids need to be unique and usable as keys, and it is probably worth checking how getId is typed. A test should check that the key lambda returns tabs[i].getId() for each index, that size matches the list, that the area branch still passes null, and that both content lambdas keep their ids.